The W20 watch reports its steps hour by hour for each day, but those days never reach the Data tab. The "步数" page lists nothing for the watch, so a user who wears only the W20 cannot look back at how far they walked on a past day. When the app starts, the watch's step days should be kept on the phone. Each day should then appear as a row on the "步数" page with its total steps and distance. Tapping a row should open that day's detail with the same total and date, as the other W20 data already does.

The W20 test class covers the Measure-tab dashboard (J115), the HR, SpO2, steps and workout details (J116), the map position (J118) and the questionnaire. The workout test reaches the Data tab's "运动" page. It looks up `main_tab_layout` in the first fragment of `getMFragments()`, polls until a tab with that title exists, and selects it. Nothing checks the "步数" page for watch data, and I assume the feature behind it is incomplete. I will probably need the start-up sync to store the watch's days as `Watch20StepRecord` rows in Realm. `NumberStepListFragment` has to list them, and the row click has to open `W20DetailActivity` for that date. Those production changes live elsewhere, and I still need to confirm which pieces already exist.

I want a test that drives the whole path through the real activities, not one that checks each piece alone. The workout test already reaches its page by selecting a tab, and the new test needs the same steps for "步数". So I will pull the tab lookup into a small static helper that takes the page title, and the workout test will call it too. It keeps the polling loop unchanged. The alternative is to copy the loop, which leaves two copies that can drift apart.

For the data, I will set a day two days back so that it is not today. Today's steps may show up elsewhere, and an older day shows that past days are synced. The day has 24 hours of data: hour 8 carries 2000, 80 and 1415, and every other hour carries 50, 2 and 35. The steps add up to 3150 and the third figures to 2220. I read the third figure as metres, so the list should show "2.22 公里". If the code sums the wrong column, or drops hour 0 or hour 23, the totals will not match. Before I open the list, I wait until Realm holds exactly one `Watch20StepRecord`. That separates a sync failure from a display failure, and it also catches duplicate records if the sync runs twice.

On the list I will wait for the `rlv_number_step` adapter to hold exactly one item. Then I measure and lay out the RecyclerView so that a view holder exists for position 0. I will assert the texts "3150 步" in `tvTotalSteps` and "2.22 公里" in `customItemDistance`. The spaces matter here, because the list's format differs from the detail's.

Next I click the row and catch the started intent from the Robolectric application shadow. I build `W20DetailActivity` from that intent. The detail probably loads its data asynchronously, so I poll until `step_number` reads "3150步", which has no space. I also check that `date` shows the same yyyy-MM-dd string I used. That check covers the date being passed through the intent, not only the record's totals.

I also need to update the class comment to name J107, the watch's step days on the Data tab, next to the other requirement numbers. I am leaving the workout test's own assertions unchanged, and only its tab selection moves into the helper.